Several classes used by the contact list have numbered names that say nothing about what they are: a text input widget, the buddy chat screen, and a handful of menu and link actions. One method on the contact list even has a name that suggests it opens every group when it does the opposite. Anyone reading or changing the contact list, the chat screens or the login dialog has to open each class to learn what it does. These types and that method should get names that describe their role. Nothing the user sees or does should change.

In the contact list, the buddy-edit dialog builds its alias and birthday fields from a class called ChatScreen2, which is really a single-line input widget. Opening a chat creates a ChatScreen3 in both the group and one-to-one branches, passing the row only in the latter. The dialog's "Menu" soft key runs ShowMenuAction2 over the friend-request menu items. The status-link menu uses OpenUrlAction3, RefreshAction5 and ShowListAction2. The method setAllGroupsOpen walks the rows and acts on each item of type 1, the group rows. Its name claims it opens them, but what the loop does is close them, so the name misleads.

The cause is plain naming debt: numbered suffixes on classes that are otherwise unrelated. I'm going with pure renames, not merging or restructuring anything, so every constructor signature and argument stays as it is. That gives InputField, BuddyChatScreen, ShowFriendRequestMenuAction, OpenStatusLinkAction, ChatWithSelectedAction and ShowLinkMenuAction, and the method becomes closeAllGroups. Renaming that method to match what its body does is safer than changing the body to match the old name, because its callers already rely on the current behaviour.

The renames reach well beyond this file. ChatScreen uses the input widget and reads the static scrollX and logoLeft from the chat class, and its comment about the shared static needs updating too. MenuBuilder keeps a reference to the chat screen and calls its static getMessages. TeamLoginScreen builds its editor, nick and password fields from the input widget. While I'm in ChatScreen I'll also give its numbered room actions (smileys, buzz, game download) descriptive names. Other callers of these classes, and every caller of setAllGroupsOpen, still need a search, because one missed reference breaks the build.

What a check should pin down is that nothing changes in behaviour. Both chat-opening paths must still pass the same arguments, with -1 for groups and the target row otherwise. The status-link menu must keep its order and labels, including the untranslated "Chọn" key. The ticker must still scroll and wrap using the shared scrollX. A clean build plus a quick pass through opening a chat, editing a buddy and collapsing the groups should cover it.